The pay screen's close, help and payment-method-switch controls only work if the layout declares them as particular widget types. If a layout (for example a reskinned one) uses a different view type for one of these ids, the screen crashes with a ClassCastException while it is built. These controls should work whatever view type the layout uses.

In PayFragment's onCreateView, the result of ResourceUtils.findViewByName is cast to a concrete widget before being stored in a plain View. "R.id.ug_btn_close" and "R.id.ug_pay_method_switch" are cast to LinearLayout, and "R.id.ug_pay_help" to TextView. The code only calls setClickable and setOnClickListener on them, which any View supports, so the casts add nothing. Their only effect is to throw when the layout uses a different type under that id. I drop the casts and assign the returned view directly. That assumes findViewByName returns a View-compatible type, which I should confirm.

I could keep the casts to "validate" the layout, but that turns a cosmetic layout choice into a crash. The same pattern exists in PayWithCoinFragment and PayResultFragment (including its retry button), so I fix those too and remove PayResultFragment's imports that become unused. I still need to check whether PayFragment's LinearLayout and TextView imports are used elsewhere in the file. A null return for a missing id would still fail on setClickable; that behaviour does not change. A test should inflate a layout where these ids are other view types and check that the view builds and the click handlers fire.